The wildcard usage codes 0, 1 and 2 appear as bare numbers across the subscriber and publisher views, the topic string dialog and the shared pub/sub view. Readers have to guess what each number means, and the copies can drift apart. Each code should be expressed in one named, shared place.

Right now MsgSubscriberView.getDefaultWildcardUsage returns 1, and MsgPublisherView's version returns 0. SetTopicStringDialog builds its topic-level and character-level combo entries from 1 and 2, and it checks for 2 when choosing which entry to select. It also starts wildcardUsage at 0 for the case where the controls are hidden. DashboardPubSubMsgView treats 0 as "no wildcard usage" when it merges entries. All of these rely on the same three values, but nothing ties them together. I plan to put named constants on ClientTopicDashboardTopicString: WILDCARD_USAGE_NA, WILDCARD_USAGE_TOPIC_LEVEL and WILDCARD_USAGE_CHARACTER_LEVEL. That class is the type that carries getWildcardUsage, so the constants belong there rather than in a separate class. Each site then imports and uses them.

The values must stay 0, 1 and 2. Preferences or stored topic strings may already hold these numbers, so changing them could change behaviour. The subscriber default has to remain topic level. The dialog's rule that anything other than character level selects the topic-level entry must also stay as it is. A test should check that the constants equal 0, 1 and 2, and that both views still return the same defaults as before.